In the native ad loader's video asset path, the variable holding the single linear creative picked out of the VAST response is named `creatives`. The plural name suggests a list and makes the code harder to read and review. Rename it so it clearly says it is one linear creative. Behavior must not change.

The function calls `vastLoader` with the VAST tag and takes the first `VastCreative.Linear` from `videoAd.creatives`. If there is none, it throws `AdException(AdError.NoCreativesError)`. The value it stores is one linear creative, yet it is named `creatives`. That name is almost the same as the `videoAd.creatives` collection it came from. So lines like `creatives.mediaFileUrl` and `clickTrackers.addAll(creatives.clickTracking)` look like they touch a list, and a reader has to stop and check. I'm renaming it to `linearCreative`. That says both that it is a single item and what kind it is. It also matches the `vastCreative` parameter it is passed to in `mapToNativeAdVideo`.

This is only a local rename. Every use sits inside this function: the preload strategy lookup, the `videoLoader.load` call, the click trackers, and the mapping call. Nothing outside the function can see the name. The preload-failure logging, the rule that trackers are appended only after a successful preload, and the no-creative exception all stay as they are. No new test is needed. The existing loader tests should still pass, covering the missing-linear-creative error and the tracker ordering on preload failure.